Unbinding the phone from a screen that was pushed onto the back stack does not reliably open the login screen; the flow can crash instead. Also, when only one of the saved token or uid is missing, the screen can crash or skip loading the stored credentials. Unbinding should always clear the stack and show login.

In onActivityCreated-style setup, the check `token==null||token.length()<=0&&uid==null||uid.length()<=0` binds `&&` tighter than `||`. So a non-empty token with a null uid reaches `uid.length()` and throws. An empty token with a valid uid never falls back to UserService.instance. Making every clause an `||` means any missing or empty value triggers the fallback to UserService.instance.token and userUid.

After a successful unbind, the code pops the whole back stack inclusively through the activity's support manager. It then calls getFragmentManager() on the fragment. When this fragment was itself added with addToBackStack, the pop removes it, and getFragmentManager() probably returns null. I keep one FragmentManager from the activity and use it for both the pop and the new transaction. PhoneVerificationFragment has the same pattern and needs the same fix. A test should verify from a back-stack entry, then add UnBoundFragment on the back stack, confirm unbinding, and await LoginFragment.